Pull-to-refresh and the web page's ability to take over the back key are being dropped from the visual screen's UI bridge. The UI bridge test still drives that page-loaded behaviour and will break once it is gone. The tests should cover only what the bridge still supports.

Right now the UI bridge test calls `ui.onPageLoaded` with `shouldRefresh` set to true and idles the main looper. It then checks that the `SwipeRefreshLayout` behind `R.id.swipe_refresh_layout` is enabled. Finally it presses back on the activity and expects an empty answer for `onFinish`. That block assumes the loaded page can turn on pull-to-refresh and intercept back. With the feature going away, those assertions no longer describe anything the bridge should do. Depending on what else is removed, they would probably fail or stop compiling.

I am deleting the block outright, along with the now-unused `SwipeRefreshLayout` import. I am not turning it into a check that refresh stays disabled: the layout id itself may disappear, and a negative assertion would tie the test to leftover views. The rest of the sequence stays as it is: `openNewView` for the web and google view types, then the reload-count check. I still need to look for any other test or helper that relies on `onFinish` or the swipe layout.